The FAQ navigation graph refers to its destination content by the names FAQNavigationLambda1 and FAQNavigationLambda2. These names say nothing about which screen each one renders, so the graph is hard to read. Give each one a name that matches its screen.

Inside FAQScreen, the nested NavHost wires FAQRoute to FAQNavigationLambda1, and the outer problem-messages destination (the one with the horizontal slide transitions) passes FAQNavigationLambda2 as its content. Their doc comments make the roles clear. The first runs ExitAppBackHandler and then FAQPage. The second reads problemId from the typed ProblemMessages route and shows ProblemDialogPage. The numbered names hide all of that, and the reader has to open another file to see which one is which.

I will rename them FAQDestinationContent and ProblemMessagesDestinationContent in the files where they are declared, and update both call sites here. This is a pure rename: the signatures, the lambda bodies, the transitions and the route wiring all stay as they are. Both vals are internal, but other uses inside the module still need a look so nothing keeps the old names. Existing navigation tests should pass without changes. No new behaviour needs testing beyond the build compiling.